The converter tests can only dismiss a message box by answering No. Worker tests need to give other answers, such as Yes to a confirmation, and check what the converter does next. Existing tests that just close the box must keep working unchanged.

Right now `closeMessageBox` polls up to 200 times for a showing `JDialog` that contains a `JOptionPane`. When it finds one, it sets the pane's value to `NO_OPTION` on the EDT, disposes the window itself, and returns the message. Because the answer is fixed, no test can take the path that follows a Yes. I'll move the loop into a helper that takes the answer as an `int`. `closeMessageBox` then delegates with `NO_OPTION`, so its callers and their behaviour stay as they are.

I'm also dropping the explicit `w.dispose()`. A dialog built by `JOptionPane` closes itself when the pane's value property changes, so setting the value should be enough. Disposing by hand probably only races the dialog's own closing and adds nothing. One case still needs a look: any message box that isn't built through the standard `JOptionPane` dialog helpers might not close on `setValue` alone. A test should check two things. A box answered Yes leads the worker down its Yes path and the window goes away. `closeMessageBox` still returns the message text.